The feed fragment registers four local broadcast receivers through the AndroidX ContextCompat.registerReceiver helper: show loader, hide loader, post card, and one more. The same helper is being taken out of other screens, and the feed should stop depending on it as well. The receivers must keep working exactly as now for the app's own broadcasts. On Android 13 and newer they must still be registered as not exported, and on older Android versions, which have no such flag, they must register normally without crashing.

Each receiver factory in FeedFragmentNew builds an IntentFilter and an anonymous BroadcastReceiver. The receivers do things like call showLoader or hideLoader on the current FeedPagerFragment. Each factory then registers the receiver with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED and returns it so the matching unRegister method can remove it later. The four call sites are identical in shape, so the replacement is the same everywhere.

I want the platform Context.registerReceiver instead of the compat wrapper. The flag constant Context.RECEIVER_NOT_EXPORTED only exists from API 33. Passing a flags argument on an older device is also not an option, because I can't rely on that overload being there on every version the app supports. So each site gets a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above it, I call the three-argument form with Context.RECEIVER_NOT_EXPORTED. Below it, I call the plain two-argument form. AllFreemiumLiveClassesFragment gets the same treatment but compares against the literal 33. That is the same value, and I prefer the named constant here for readability.

I could pull the branch into one private helper inside the fragment, since it repeats four times. But AllFreemiumLiveClassesFragment inlines the check, and keeping it inline in each factory matches it. It also keeps every factory readable on its own. I need to add the android.os.Build import. I also need to check whether ContextCompat is still used anywhere else in this file before dropping its import. On older versions the registration probably behaves a little differently from what the compat helper did internally. That is expected, since the platform has no not-exported flag there. On 33 and newer the result should match the old behaviour.

A test should pin down three things. On an API 33+ device or emulator, each of the four receivers still fires when the app sends its action, so the loader shows and hides and the post card updates. On a device below 33, registration doesn't throw and the same broadcasts still arrive. The unRegister methods should still cleanly remove each returned receiver without an IllegalArgumentException.